The static flag in ChaseController is called "busy", with accessors isBusy and setBusy. That name hides what the flag actually records: the chased object has reached its target and is attached to a player. The comment near the attach logic calls that object a "figure", which is also misleading. Readers of the Arena update and reset code cannot tell what cursor.isBusy() is checking without digging into the controller. The field, its accessors, the comments and every caller should be renamed so the name says the ball is being held. Behaviour must not change.

Inside the controller, the static boolean busy becomes true only at one point, in the update path: when position matches mover.target on all three axes. That same branch sets state to 6, records ownerIndex as the target player and moves the target's state from 10 to 15, or to 16 otherwise. Every other assignment in the controller clears it: the forced move, the follow move, and the state-7/phase-5 branch. Arena reads it through isBusy() to set hasMoves in onReset and to decide whether to syncPlayer and resetPursuers. It calls setBusy(true) on pickup and setBusy(false) when a throw or timed action starts. All of that means "the ball is in someone's hands", not "the controller is occupied". So I want the name held, with isHeld and setHeld. The comments should say ball instead of figure.

I am only renaming, and I am keeping the field static. The doc comment already warns that it is shared by every instance, and changing that would be a behavioural change with its own risks. I considered keeping isBusy as a deprecated alias, but the accessors look like they are only used through the cursor in Arena. Renaming every call site there keeps the two files consistent. I still need to search the rest of the project for other references to busy, isBusy or setBusy before I finish, because a missed caller would fail to compile.

No logic changes, so no new edge cases appear. Existing tests should pass as they are. A useful check is that reaching the exact target sets held and ownerIndex, that startMove-style paths clear held, and that onReset copies the flag into hasMoves.